The schedule tests repeat themselves. The encoded four-event heating day and the helper that sets a number picker are defined locally in the schedule-rules test, while the heating-schedule test keeps its own copy of the day and casts pickers by hand. The "colliding time is refused" check also exists in both suites. The round-trip test for a heating day only checks one decoded event. I want one home for each fixture and helper, each rule checked in one place, and the round-trip test to pin down every event of the day, so a regression in any event is caught.

Right now ScheduleRulesTest declares its own static FOUR, the encoded heating day used to open the editors, and a private set(Activity, int, int) helper that casts a view to NumberPicker and sets its value. HeatingScheduleTest does the same job inline with repeated NumberPicker casts, and its Zone 2 editor test also triggers a save at hour 8, reads the latest AlertDialog and checks for save_schedule_conflict. ScheduleRulesTest's editorsRefuseCollidingTimesAndSendNothing checks the same conflict message and also checks that nothing is sent. That makes two copies of the fixture, two ways to drive a picker, and the same rule asserted twice.

I'll move set into ScreensTest as a protected static method, since both suites extend it and that's where tap and the list-row helper already live. The android.widget.NumberPicker import goes with it, so ScheduleRulesTest drops both its helper and that import. For FOUR I'll refer to HeatingScheduleTest.FOUR from the three editor calls in ScheduleRulesTest and delete the local constant. HeatingScheduleTest already uses FOUR when it builds the Zone 2 list, but its declaration still needs a look to be sure it's package-visible and identical to the removed copy. I'm not moving the fixture into ScreensTest as well, because it belongs to the heating screens and only these two suites use it.

In the round-trip test, the current check pulls one event out of ccttEncodingHeater(day, c).get(2).get(2) and compares "10:30 22.5". That only proves one event of the day. I'll replace it with a single assertion that HeatingScheduleTest.events(day) renders "6:0=21.0 8:0=14.0 10:30=22.5 16:0=21.0 21:0=14.0". That pins every event's time and temperature in order, and it still includes the 10:30 / 22.5 event the old check covered. I should confirm that events exists in HeatingScheduleTest with that output format. If it doesn't, it has to be added there rather than here, so the formatting lives next to the heating tests. Once the single-event extraction is gone, the ScheduleTemp local in this test disappears, though ScheduleTemp is probably still used by the encoding loop above it.

In HeatingScheduleTest, the conflict part of the Zone 2 editor test goes away and the test is renamed to anEventIsAddedAndEditedForZone2. The rule stays covered by ScheduleRulesTest, which is the stronger check because it also asserts nothing is sent. The remaining picker calls switch to set. The shadowOf and ShadowAlertDialog imports then become unused there and should be removed. While I'm in that file, the schedule-mode test gets one more step: after five-two, tapping schedule_all_btn should send zone schedule "0" with Sunday carrying the Monday schedule. That closes the gap where only the five-two switch was verified.

The tests should pin down three things. The conflict dialog appears for both "new" at hour 8 and "edit" onto hour 6, and nothing goes out in either case. The decoded heating day matches exactly, not just one element of it. The zone-type round trip still reports the original zone when a new event is saved at hour 10. Apart from the decoded-day check, none of these assertions should change meaning. Otherwise only where the fixture and helper come from changes.